In the merchant info edit screen, the local that builds the industry text from the parsed identity has the meaningless name builder1. Rename it so its purpose is clear and it matches the clearer naming being applied in the other edit and rating screens. Behaviour must stay exactly the same.

In MerchantInfoEditFrag, the loaded entity's identity JSON is parsed into an IdentityEntity with Gson. A StringBuilder named builder1 then gets name1 if it is non-empty, then " - " plus name2 if that is non-empty. The result goes into tvIndustry. The logic is fine, but builder1 says nothing about what it holds. A reader has to trace it down to tvIndustry to learn it is the industry label. The sibling FreelanceInfoEditFrag has the same problem with sb2 feeding tvPosition. So I'm renaming by purpose, industryBuilder here, instead of adding a helper or reshaping the null checks.

I am keeping the edge cases exactly as they are. A null identityEntity still yields an empty string. An empty name1 with a present name2 still gives a leading " - ". Fixing those would be a behaviour change, which this rename should not bring in. No test is needed beyond confirming that the industry text shown is unchanged for the same identity data.